Deleting a deposit that has a linked withdrawal leaves the other account's withdrawal total wrong: the withdrawal's price is subtracted from it twice. After deleting such a deposit, both accounts' totals should match their remaining records, so balances and reports can be trusted.

In removeDeposit, the deposit is marked removed and its price is subtracted from the account's deposit total. If a linked withdrawal exists, the method then calls WithdrawalRepository.removeWithdrawal(withdrawalId, true). After that it subtracts price2 from FundAccountHelper.getTotalWithdrawal(syroZoId2) itself and writes the result to fund_acc. removeWithdrawal already lowers that account's withdrawal total as part of removing a withdrawal; I should confirm this in the repository. So the price comes off twice.

The fix is to drop the manual update and rely on removeWithdrawal alone. That keeps one place responsible for withdrawal bookkeeping. Removing the call to removeWithdrawal and keeping the manual update is the worse choice, because that path would duplicate whatever else removeWithdrawal does. After the change, syroZoId2 and price2 may only be read and never used, so I'll check whether they can go. I'll also correct the method comment. A test should create a deposit with a linked withdrawal, remove the deposit, and assert that the second account's withdrawal total drops by exactly the withdrawal price.